In the registration step with the Tmall category and work type pickers, going over the pick limit corrupts the stored selection. A rejected extra pick is still recorded, and a different entry, one that was already accepted, can be dropped. The work types sent for the Tmall account check can then differ from what the label shows. When a pick over the limit is refused, the stored selection for both pickers should stay exactly the last accepted one. This matters because what the user sees and what gets submitted must match.

Both multi-choice callbacks assign `which` to the stored field (`tmallCategorySelection` or `workTypeSelection`) before checking the count. When the count is above `maxTmallCategory` or `maxServiceCategory`, they show the toast, set the last slot of that stored array to null and return false so the dialog refuses the change. The work type label is only updated on the accepted branch, so the text keeps the previous picks. The stored array does not.

The trouble is the assumption that the last slot is the newest pick. `which` is probably in list order, not pick order. So if the user already has higher-index items and taps a lower-index one past the limit, the code nulls an item that was accepted before, and the refused item stays in the stored array. The later loop that builds the name list for `getPresenter().checkTmallAccount(list)` reads `workTypeSelection`. That would send a set that differs from the label. The comment there saying names go "in pick order" is also wrong and should say list order.

I could try to work out which index is new by comparing against the previous selection and nulling that one. It is simpler and more correct to assign `which` only inside the accepted branch. Then a refusal leaves the field untouched, which matches what returning false does to the dialog's checks. The null write and its comments go away. The loops' null skipping probably becomes dead but harmless. I still need to look at them, and at any other reader of these fields, to confirm nothing relies on the array being one longer than the limit. The accepted check stays `length < max || length == max`, so an empty selection and exactly max picks are both stored. For the Tmall picker, the comment should say the last accepted selection stays stored.

A test should pick up to the limit, then pick one more item whose index is lower than an existing pick. It should check that the stored selection equals the earlier array with no nulls, that the work type label is unchanged, and that the list passed to `checkTmallAccount` holds exactly the accepted names in list order. Clearing all picks should store an empty array.